On the sign-up screen, the phone number passed on for verification is built by gluing "+" and the country code onto whatever the user typed. Input with spaces or a leading trunk zero, such as "0532 123 45 67", therefore produces a malformed number and verification fails. The number sent on should be clean, e.g. "+905321234567".

In the txtGiris click handler, fullPhoneNumber is currently "+" plus ccp.getSelectedCountryCode() plus the raw text of txtTelefonNo. Nothing strips separators or the national trunk prefix. Turkish users naturally type "0532 123 45 67", which becomes "+900532 123 45 67". That string is passed as the "phonenumber" extra to NumaraDogrulama and is probably not in a form the verification step accepts. I could normalise the string by hand: remove non-digits and drop one leading zero. But the trunk-prefix rule differs by country, and the country code picker can do this itself once it knows the input field. So I'll use ccp.getFullNumberWithPlus() and let the picker do the parsing.

That call only works if ccp is linked to txtTelefonNo. That registration probably happens during setup and still needs a look. A test should enter "0532 123 45 67" with code 90 and check that the extra is "+905321234567". Plain digits with no zero should still come out unchanged. Input that fails to parse is worth checking too, since what the picker returns then is unclear.